Sending a food definition to the server relies on field names that the food definition model no longer has. The model now calls them id, nutritionValues and mealProducts. The request body needs to read those names so that foods and meals still sync with the right server id, nutrition values and meal products.

FoodDefinitionJsonRequestBody builds its JSON from a FoodDefinition. It reads definitionId, nutritionMap and mealProductsMap. The model is now a new Java class with plain public fields. The server id is `id` (null until sent), and the JSON strings are `nutritionValues` and `mealProducts`. The old names therefore no longer compile against it. The fix is a straight rename at those three reads. The model also has accessors such as getRemoteId. I stay with direct field access, though, because the rest of this constructor already reads fields like name, brand and searchField directly.

The behaviour stays the same. definitionId still takes the server id, which may be null for a new definition. meal_products is still only put when mealProducts is non-null. nutrition_values is still wrapped in new JSONObject, so a malformed or null string would still reach the JSONException catch or fail there. Other callers of the old field names probably need the same rename and still need a look. A test should check that id flows into definitionId and that nutrition_values and meal_products come out as parsed objects.